Our layout code is hard to read. Every Row, Box and Column group calls a helper on a class named `fx0`, through a method named `c`, to turn a modifier into its materialized form against the current composer. Neither name says what the call does, so each group looks opaque. This shows up in the demo screen, the referral card, lazy list items and the shared UI components. I want that helper, and the class that holds it, to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now every node group in this content lambda runs the same steps. It builds a measure policy, reads `composer.P` and `composer.n()`, and then calls `fx0.c(composer, modifier)` to get the `BT` that is later written into the node. After that it calls `a0()` and picks `m` or `j0` depending on `composer.O`. The same call appears in the row, the background box and the column of the first composer block here, and in the row and the column of the second. It also appears in `ReferralLambda`, `LazyItemContent` and `UiComponentsKt`. The names `fx0` and `c` are unclear and carry no meaning, which is the whole problem. Nothing about the runtime behaviour is wrong.

I could add a well-named wrapper that delegates to `fx0.c`. That would leave two names for one operation, and `fx0` would still look cryptic at its other uses. For example, `UiComponentsKt` calls `fx0.a` to build a padded modifier. So I'd rather rename the holder class to `ModifierMaterializers` and give `c` the name `materialize`. The other member, `a`, keeps its name and only picks up the new class name. The arguments and the `BT` return type stay the same. The comments say each group reads `P` and `n()` before `a0` and writes policy, locals, key and modifier in a fixed order. Every call site must keep its position in that sequence, so this is strictly a substitution in place.

A rename like this has to reach every caller at once, or the build breaks. That includes files beyond the four I'm editing now, so I still need to search the project for any remaining reference to `fx0`. There is no new logic to test. The build must compile, and existing UI or screenshot tests for these screens should pass unchanged, which confirms the modifiers still materialize the same way. A quick check that no `fx0` references remain would guard against a missed call site.